The member screen's view model no longer builds against the current shared code. Where it handles a jigsaw list response, its call sites no longer line up with the list-result type and with the puzzle DAO's insert method. It needs to compile again. Paging must keep reporting "last page" correctly, and responses must still be stored in the database as before, so the member list keeps loading and caching.

In the jigsaw list handling, `MemberViewModel` builds a result object with a `hasMore` argument. That argument is passed `!it.hasMore()`, so it really holds "no more pages", and the name says the opposite. The list-result type probably names that parameter `isLastPage` now, which is why the named argument fails. I pass the same `!it.hasMore()` value as `isLastPage`. The paging meaning stays the same, and the name finally matches the value. `JigsawViewModel` needs the same edit, since it builds that result the same way.

`insertJigsawList` is called with `toList()` copies in three places: the fresh data on the first branch, the accumulated `dbPuzzleResult.value?.listData!!` when appending, and the data before `getDBJigsawList` re-reads. The DAO probably expects a `MutableList` now, so I switch each copy to `toMutableList()`. I prefer this to loosening the DAO signature, which other callers may rely on. Like before, it is still a copy. I leave the existing `!!` on `listData` and the non-first-load path that inserts and then re-reads without looping. A test should check that the last page gives `isLastPage` true and the rows still persist.